Several editing and publishing screens request runtime permissions with bare numbers (3 for location, 5 for photos, 6 for voice input) and then branch on the same numbers when the result comes back. In one screen the grid's "add" tile only opens the photo picker because an unrelated constant, REQUEST_CODE_TAG, happens to equal 5. A small renumbering elsewhere could quietly send taps to the wrong action or to none. Each permission purpose should have one shared, named code used on both the request side and the result side in every screen. The user-visible behaviour should stay the same.

Today each of these activities calls setPermissions with a literal, and the requestPermissionsResult override compares requestCode against the same literals: 5 opens MultiImageSelector, 3 starts SelectLocationActivity, and 6 clears mIatResults and starts dictation. The request side and the result side are tied only by a code comment. In EditAuditActivity the grid item handler is worse. It calls setPermissions(REQUEST_CODE_TAG), and the comment admits that this works only because that constant has the value 5. That constant means something else, so the photo picker behind the "add" tile depends on a coincidence.

The fix is to give each purpose a named constant, PHOTO_ID, LOCATION_ID and AUDIO_ID, and to use it on both sides. setPermissions and the base requestPermissionsResult belong to BaseActivity, and the base class probably maps the code to the actual Android permission, so that is where the constants should live. Then every subclass sees the same values, and the mapping and the dispatch cannot drift apart. I still need to check how BaseActivity turns a code into a permission request, so that the new constants keep the meaning 3, 5 and 6 had there. The simplest way is to keep those same numeric values. I'd rather not have each activity define its own private constants. That would repeat the problem five times, and the base class would still depend on raw numbers.

In EditAuditActivity, the grid "add" handler, camera_iv, locationClick, bottom_voice and sound_btn all switch to the named codes. The three branches in requestPermissionsResult compare against the same names. REQUEST_CODE_TAG stays as it is for whatever it is really used for. It just no longer has to equal the photo code. I'll update the comment above the grid handler so it no longer explains the coincidence.

The same mechanical swap has to be made in EditInformationActivity, EditQualityInformationActivity, PublishInformationActivity and PublishEnvirivonmentInformationActivity, and possibly in other subclasses that call setPermissions with literals. I'll search the project for setPermissions( followed by a digit, and for requestCode == followed by a digit, to catch all of them. Any caller I miss keeps working only if the constants keep their old values, which is another reason to keep them.

A test should pin down that each trigger reaches its own branch after the permission is granted. The camera icon and the grid "add" tile should open the image picker with the expected count. The location row should start SelectLocationActivity with the name and coordinates. Both voice buttons should clear earlier results and start dictation. A second check should show that changing REQUEST_CODE_TAG no longer affects the grid "add" path.